The student home test for opening a homework resource stops at checking the intent that gets fired: the title extra and a URL under the backend's homework uploads path. It never opens the viewer screen. So a viewer that shows the wrong title, or never loads the URL into its web view, would still pass. The test should open the viewer from that intent and check that the title shows and the same URL is loaded.

Right now the test picks up the started intent with nextStarted and checks the "title" and "url" extras. Nothing runs ResourceViewerActivity itself. I want to launch it from that exact intent. Then I assert the R.id.title text inside android.R.id.content is "Vectors". I also assert the shadow WebView's getLastLoadedUrl equals the intent's url extra. That pins the whole hand-off from the home screen to what the viewer renders.

The newer test classes open screens with the AppTest launch helper rather than Robolectric.buildActivity(...).setup().get(). So I'll use launch here too, both for openHome and for the viewer, probably through an overload that takes an intent. That lets me drop the Robolectric import and add WebView for the cast. I compare the loaded URL with the extra instead of rebuilding it. That way the test doesn't depend on how the upload file name is formed, only on the viewer passing it through unchanged. I still need to check that launch accepts an intent and drives the activity through resume, so the WebView has loaded the URL by the time I assert.